The camera screen's click listeners reach into CameraFragment through static helpers with vague names. It is not clear which panel gets hidden or which popup opens, and comments like "it opens again" mislead readers. The calls should state plainly what they do, so the flow can be followed without digging through the fragment.

Right now this listener calls CameraFragment.setPanelVisible(fragment, false) and CameraFragment.setMenuPopupVisible(fragment, false). If menuKeptOpen is false it then calls fragment.showMenuPopup(); otherwise it calls actionsMenu.toggle(). Nothing in setPanelVisible says which panel it means. From PanelToggleClickListener it is probably the exposure panel. The name showMenuPopup, together with the comment, suggests the popup that was just hidden reopens. The popup it opens is probably the picture source popup instead. I plan to turn these helpers into instance methods on the fragment, with names that say what they act on. Keeping static helpers and only renaming them would still leave the odd fragment-as-first-argument form at every call site.

The helpers are shared by many listeners. So the capture, focus, mode, effect, flash, pictures-open, dismiss, reset, cancel and touch listeners all move over as well, and their comments get corrected. Behaviour must not change. The order stays the same: hide the exposure panel, hide the menu popup, then branch on menuKeptOpen. I still need to check that each renamed method in CameraFragment keeps its old body. A test should pin both branches down. When menuKeptOpen is false, a click hides the exposure panel and the menu popup and shows the picture source popup. When it is true, actionsMenu.toggle() runs and that popup does not open.